The calculation helpers are split across two classes: the pipe-selection and wire-ampacity fragments build a `DuctFormulas` object while other code relies on `CalcUtils`. Move these screens onto the one shared utility class so the lookup logic lives in a single place and cannot drift.

Today this fragment declares a `table` field of type `DuctFormulas` and creates it with `new DuctFormulas()` right after opening the default database through `dbManager`. The wire-ampacity fragment does the same and calls `table.getFactor(typeName)` to feed `queryValue`. `CalcUtils` already exists and is used statically by `DBManager`, so the project carries two overlapping helper classes. I want one of them. I could leave `DuctFormulas` as a thin wrapper that delegates to `CalcUtils`, but that keeps the duplication I am trying to remove. So I retype the field and the construction to `CalcUtils`, and I update the stale comments with it.

This needs `CalcUtils` to offer a public no-argument constructor and the lookup methods these fragments call. In the sibling fragment, `getFactor` takes a clearer name in the merged class. I still need to check whether this fragment calls any `table` methods outside these spots. Every remaining `DuctFormulas` reference across the project has to go before that class can be deleted. A test should confirm that, for each cable type name, the merged lookup returns the same coefficient as before, and that both fragments still inflate and query correctly.